Calendar and CalendarEntry both map the cal_entry_to_calendar join table as if each owned it, with the columns swapped. The persistence layer can therefore write or delete the same join rows twice, or from whichever side happens to change. Each link should be stored once, following CalendarEntry's calendars list, and should stay consistent when entries are removed.

Today Calendar's entries list carries its own @JoinTable on cal_entry_to_calendar, with calendar_id as the join column and entry_id as the inverse one. CalendarEntry's calendars list maps the same table with the columns the other way round. That makes two owning sides for one association. When both ends are kept in step, the provider probably issues the join-row inserts twice, and when only one end changes the stored rows depend on which side was flushed. The fix is to choose one owner. I make CalendarEntry own the table and turn Calendar's entries into the inverse side with mappedBy = "calendars". I keep cascade ALL there, because saving, merging and deleting a calendar should still carry through to its entries. CalendarEntry keeps its table and has no cascade.

The consequence is that changing only Calendar.entries no longer writes anything to the join table. The calendar's add and remove logic still needs a look to confirm it updates entry.calendars as well. The header comments on both classes need rewording so they describe the owning side and the inverse side. A test should persist a calendar with a linked entry and check that exactly one join row exists. It should then remove the entry and check that the row is gone.